The leave request form counts a date range as valid whenever both dates are filled in, even if the last day falls before the first. Such a range should be rejected, so that no estimate is requested and no leave is submitted for an inverted period.

At the moment hasDateRange only checks that request.fromDate and request.toDate are both non-null, and its comment says the order is never compared. A reversed range therefore passes validation, and the form probably goes on to fetch a leave estimate for it. I add a check that the to-date is not before the from-date. Both dates are converted with the toDate helper from app.datetime, and compareValues on the results must be >= 0. The null checks come first, so the comparison only runs once both dates exist. A single-day leave, where the two dates are equal, is still valid. I also update the comment.

The leave test should prove that picking a category with an inverted range sends no GET to the leave/estimate endpoint. The existing checks for the validation message and for zero POSTs to the leave endpoint should still hold.